The in-app web pages ask for the user's location in three places, and each shows its own prompt. The message text and the dismissal behaviour differ between them: one shows only the bare origin and can be dismissed, while the others add an explanatory Chinese sentence and cannot be dismissed. Users should get one consistent, understandable location prompt wherever a web page asks, and it should always give the page an answer.

Today BaseWebViewActivity, FeedbackActivity and AdActivity each build an AlertDialog inside onGeolocationPermissionsShowPrompt. OK calls callback.invoke(origin, true, false) and Cancel calls invoke(origin, false, false). The base activity's dialog shows only the origin as its message and treats a cancel as a denial through an OnCancelListener. The other two append " 请求获取您的位置信息" and call setCancelable(false). This is three copies of the same logic that have already drifted apart. Editing each copy to match would leave them free to drift again, so I am moving the prompt into one shared static helper, LocationPromptListener.ask(activity, origin, callback), in the base activity package, and having all three clients call it.

The helper has to answer the callback on every path. If the dialog can be dismissed, that path must deny. If it cannot, only the buttons answer. Otherwise the page's location request never gets a reply. Permission is never retained (the third argument stays false). Each caller still calls super.onGeolocationPermissionsShowPrompt afterwards. Whether that call is wanted alongside the dialog still needs a look, but I am keeping it unchanged here. The now-unused AlertDialog and DialogInterface imports go, and the two ui activities import the helper. A test should check that OK grants, Cancel denies, any dismissal denies, the message includes the origin, and every caller shows the same text.